Several Robolectric test classes each repeat the same device-side steps in their own words. They build the launcher intent, resolve it through the package manager and start the activity it names. They measure and lay out the decor view on a 480x800 window. They start the stub server and set up the media player stub. Start, StartTest, PlaybackTest and PodcastListTest all carry their own copies. This makes the tests noisy, and the copies can drift apart. The same steps should be written once, close to the other device-emulation code, and each test should simply ask for them.

Right now Start.start builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and resolves it through the package manager. It loads the named activity class and runs it through Robolectric.buildActivity(...).setup(). Before drawing the screen into a 480x800 bitmap, it measures the decor view with EXACTLY specs of 480 and 800 and lays it out at (0, 0, 480, 800). StartTest repeats the launcher resolution in its own words. PlaybackTest has its own private layOut with the same measurements. The cause is plain: no shared place holds these steps, so every test re-derives them.

Device already plays the system's part by binding services and handing intents to them. Starting the launcher and laying out a window are the same kind of job, so I put them there. launch() is an instance method because it needs device.app. layOut(Activity) is static because it only touches the activity's window. I considered a separate helper class, but it would split the device emulation across two places for no gain. In Start, the local app variable goes away and its uses become device.app. The draw call then takes the decor view from screen.getWindow().getDecorView() again, because layOut no longer hands it back. Drawing into the 480x800 bitmap stays as it is, so it still matches the size layOut uses. The Application, ResolveInfo and View imports in Start become unused and go.

Alongside this, PodcastListTest's setup moves into Device.withPodcast, and its held HTTP server moves into Device.holdEpisode. PlaybackTest switches to Device.layOut and opens the audio activity directly. The existing StartTest assertions should still pass through launch(): three entries, the first being "Audio". That pins down that launch() resolves the same launcher activity as before. PlaybackTest's seek and list tests cover that layOut still gives real sizes.